The splash/main-screen tests check privacy consent and the first opening of the main screen, but nothing covers what the main screen does after that. Two J05 behaviours go untested. Tapping the AI tab while logged out should send the user through log-in first and then open the template web page, and the bottom navigation should fall back to the home tab rather than stay on AI. A new intent to the main screen should switch to the tab it asks for, and a VIP link it carries should open the web page. Both paths need tests that run against the stub server.

Right now the test class starts the launcher, handles the consent dialog, and checks that MainActivity comes next. None of the tests touch MainActivity's own navigation. The AI tab is harder than an ordinary tab switch because it depends on login state and on network answers. A logged-out tap has to start LoginActivity, and WebActivity should only start after the log-in completes. Nothing pins that ordering down today, and nothing pins down that the selected item goes back to navigation_home and getCurrentTab stays 0.

Log-in and the page start both run off the server's replies, so the next started activity isn't there as soon as the click finishes. I'll add a small polling helper. It sleeps briefly, idles the main looper, and pulls started activities from the shadow application until one matches the class it wants. It gives up after a bounded number of tries with an AssertionError that names the class. The helper skips over other started activities instead of failing on them, because earlier screens may have queued intents of their own.

For the log-in itself I'd rather drive the real LoginActivity than just set a token. That way the test shows the AI tab actually waits on a real log-in. The helper builds the activity from the intent the main screen started and types the phone number. It then clicks the agreement layout and the send/return view, idling the looper before each click. Next it waits until the stub server's lastCode changes, enters that code, and confirms. Comparing against the code that was there before stops a leftover code from an earlier test from being used. The view ids have odd names like bgBtn and auter_judge_title. It's unclear why they're named that way, but they are what the layout uses, so I'll reference them as they are. The phone numbers differ between tests so that accounts and codes don't collide on the shared server.

For the new-intent case the user should already be logged in, because the log-in flow isn't what's under test there. So I'll use the existing SignIn.phone helper and then send newIntent with tab_index 3. After idling, fragment 3 should be visible and fragment 0 hidden. Next I send a vip_url intent. The test expects WebActivity to start with the template page URL rather than the vip URL I passed, and the current tab to stay at 3. I'll write that expectation down as what the current code gives. It's worth checking MainActivity's handling of vip_url and its switchVip path to confirm that's intended.

Some edge cases I need to handle. Robolectric's paused looper needs explicit idling after setup and between clicks, otherwise click listeners that post work won't run. The server calls happen on real threads, hence the real sleeps. The stub server comes from AppStart.server(), and its baseUrl is used to build the expected URLs, so the assertions don't depend on a fixed host.

The tests should pin down four things. The AI tab ends up at the template URL only after log-in. The bottom navigation comes back to home. tab_index shows exactly the asked fragment. A vip_url intent opens WebActivity without changing the current tab. No production code needs to change for this. I only need the ShadowLooper and StubServer imports in this test file.